The login screen code is hard to follow because several fields and locals are named for things they don't do. The flag that fills in the remembered login name once is called a "password" flag. The flag that stops the first city selection from resetting the restored bank is called an "auto login" flag. The only progress dialog carries a stray "2". The "remember me" preference sits in a local with an unclear name. The bank-list loop also builds objects it never uses. Please make the names match what the code does, without changing any behaviour.

In the login activity, passwordEnabled starts out true. Its only visible use is in TypeSelectedListener: when the flag is set, the listener writes loginName into accountInput and then flips the flag off. So it has nothing to do with passwords. It means "the restored login name still has to be filled in, once." Calling it restoreLoginName says exactly that, and the comment should say the same. The negation that clears it stays as it is, so the fill still happens only the first time.

autoLoginDone is similar. In BankSelectedListener, the first onItemSelected call finds it false and sets it through the static helper. Every later call finds it true and resets selectedBankIndex to 0. In effect it records whether a city has been picked before. The first, programmatic selection therefore keeps the bank index restored from saved user data, and any real change of city starts the bank list from the top. I'll rename the field to citySelected and the helper to setCitySelected. The helper still returns true so it can sit inside a boolean expression, and its comment says so. I'm keeping the helper rather than having the listener assign the field directly. The helper exists for expression use, and removing it would be a wider change than a rename.

progressDialog2 is the only progress dialog this activity uses. It is created lazily in showProgressDialog and nulled in clearProgressDialog. It is checked in dismissProgressDialog and touched by ShowDialogTask and CancelDialogTask. I'll drop the "2" everywhere. These task classes read the field directly, so they have to change together with the activity. BankSelectedListener and TypeSelectedListener need the same treatment for the other two fields. Other code in the package may also read these package-private fields, and a compile plus a search for the old names should catch those.

Two local names get fixed too. The local holding the LOGIN_SAVEUSER preference has an unclear name with a non-ASCII character in it. Since it is the "remember me" switch, saveUser fits. cptchThread becomes captchaThread.

In the bank-list loop, each entry builds a BankItem, sets its id and name, and then drops it. Only bankNames is actually used to fill the spinner. I'll remove the dead construction and the BankItem import this file no longer needs. This is only safe if BankItem's setters are plain field writes, which they probably are, but I'll look before removing them. The has() guards around getString remain on the line that builds bankNames, so removing the object changes nothing about how bankName is read, though BankId is no longer read at all. The comment about spinner positions matching bankArray indexes still holds, because names are still added in JSON order.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour rather than anything new. After restoring saved user data, the first city selection must keep the restored selectedBankIndex, and a second selection must reset it to 0. The login name must be written into accountInput on the first login-type selection only, and not again on later ones. The progress dialog must still show, cancel, and be cleared, with dismissProgressDialog doing nothing when no dialog is showing. The bank spinner must still list the names in bankArray order, with an empty string where bankName is missing.